Our Dagger modules annotate their bindings with several different scope annotations: scope.Scoped, com.norbenix.bluetooth.injection.ActivityScope, injection.ActivityScope and app.scope.ActivityScope. The modules should all share one activity scope so bindings line up with their components and the scoping stays consistent and easy to follow.

Right now ShareTagModule marks provideShareTagAdapter, bindShareTag and getHost with @Scoped from scope.Scoped. Sibling modules such as DeviceBindingModule, TagMallModule and CountryModule do the same. Other modules in app.inject already use an ActivityScope, but they import it from three different packages. In Dagger, a scoped binding has to match the scope on the component that installs it. Several look-alike annotations make that easy to get wrong, and it hides that they all mean "one instance per activity". I am moving every module onto a single app.di.scope.ActivityScope. I am not keeping @Scoped, because it is just one of several competing names, and its generic name says less than ActivityScope does.

Only the imports and annotations change. The provider bodies stay the same, including ShareTagAdapter being built from host.getContext(). The components that include these modules probably still carry the old annotations. Each one needs a look so it uses the new scope, or Dagger will reject the scoped bindings at compile time. After that, the old annotation classes can probably be deleted. The build itself is the main check: the Dagger graph must compile, and the same adapter and presenter instance must be injected throughout one activity.